MessageDialog picks its theme through a constant named ReceiverIds.onLabel. That name says nothing about dialog styling, so anyone reading the constructor can't tell which style is applied. The dialog should refer to its theme by a name that plainly describes a message-dialog style, and it should keep looking exactly the same.

Right now the MessageDialog constructor passes ReceiverIds.onLabel to the AppCompatDialog super constructor. In the holder class, that constant equals R.style.I6MessageDialog. So the value is right, but both the class name and the field name point the wrong way. "ReceiverIds" sounds like broadcast receivers and "onLabel" sounds like a text label. The same class also holds OFF_LABEL, which looks unrelated, so the class may be mixing concerns.

I'm renaming the holder class to DialogStyles and the field to messageDialog. The value stays R.style.I6MessageDialog, so the theme applied at runtime doesn't change. I could instead inline R.style.I6MessageDialog directly in the dialog, but going through a named holder matches how the file already does it. Renaming the class means every other import of ReceiverIds and every use of onLabel or OFF_LABEL has to be updated. I'll search the project for those. A simple check should confirm that MessageDialog still builds and still shows with the I6MessageDialog theme.